The three WeChat file tabs (chat pictures, camera pictures and received files) each carry their own copy of the same screen logic. That includes the expandable date-grouped list, the empty view, the delete button that enables only while something is checked, the seeding of date groups from the shared titles array, the refresh after deletion, and the copy-progress handling. A fix to one tab is easily missed in the others, and they already drift. I want this behaviour kept in one place, with each tab supplying only what really differs. What users see and can do must stay exactly the same.

WXFileFragment extends BaseMvpFragment with WechatFilePresenter. In its own initView it looks up the list view, delete button and empty view in the wx_img_camera layout, then builds a FileExpandableAdapter. The adapter's check callback enables mBtnDel only when getSelectFiles() is non-empty. The fragment wires up delete and save, and seeds one FileTitleEntity per entry of R.array.wx_file_titles into mPresenter.titleEntities. It also defines updateImgChat, updateDelFileView, getSelectFiles, copySuccess, a cancelLoadingDialog override that dismisses mProgress, and an empty netError. WXImgCameraFragment and WXImgChatFragment hold almost line-for-line copies of this. The only real differences are the presenter type, the name of the presenter's group list, the name of the size-summing method, and what the delete and save buttons do.

I'm pulling the shared part into an abstract WXFileListFragment<T extends ViewContract> that extends BaseMvpFragment<T>. It owns the widgets, the adapter, mProgress, getLayoutId, the common initView setup with title seeding, and the update, selection and progress methods. Two abstract hooks cover what the presenters spell differently. titles() returns the presenter's group list. computeTitleSizes(items) asks the presenter to sum each group. For WXFileFragment these map to mPresenter.titleEntities and mPresenter.updateTitleSizes. The camera and chat tabs map them to titles and computeTitleSizes.

I considered renaming the presenter fields and methods to one shared interface so the base class could call them directly. That would touch three presenters and whatever else reads titleEntities or updateTitleSizes, which still needs a look. Two small overrides per fragment are cheaper and keep the presenters as they are. I also chose to keep initView a plain override that subclasses extend with super.initView(). A template method with extra hooks isn't needed, because each tab's extra setup is just its button listeners and its scan.

Some ordering and edge cases need care. Title seeding now runs inside super.initView(), so it happens before WXFileFragment attaches its delete and save listeners. Today it happens after. Nothing in between reads the titles, so that should be harmless. The scan still runs afterwards, as before. In WXFileFragment the save button is found through getView() now that the local root variable is gone. WXImgChatFragment never had mProgress, and it will inherit an unused, null field. cancelLoadingDialog should therefore keep its null check before dismissing. copySuccess is only meaningful on tabs that show the copy dialog. updateDelFileView must call the computeTitleSizes hook, not a presenter method, so each presenter's own size logic still runs.

Other code also has to move with this. The base class needs cancelLoadingDialog and netError in addition to copySuccess, since WXFileFragment no longer defines them. The camera and chat fragments need the same slimming, including their refresh call after a scan. Callers such as DeleteRefreshObserver and CopyProgressObserver probably reach updateDelFileView, updateImgChat or copySuccess through the fragment. Those methods stay public and inherited, but their receiver types still need checking. Unused imports like Button, ExpandableListView and FileExpandableAdapter go from each subclass.

A test should pin down several things for each of the three tabs. The date groups are seeded exactly once, in array order, with type and id equal to the index. Deleting selected files removes them from their groups and recomputes sizes through that tab's presenter. The empty view shows exactly when the total size is 0. The delete button is disabled after a refresh and enabled only while at least one child is selected. It should also confirm that cancelLoadingDialog dismisses an open progress dialog without failing when none was created.